The address picker screen, which has a Baidu map with a bouncing pin at the centre, is hard to read. Several names don't say what they hold. The button that cancels a search is called as if it started one. The centre pin's marker field reads like an icon. One field has a leftover Hungarian-style prefix. The bounce animation spells out fully qualified Baidu types and uses pointless nullable handling. The rest of the app has similar vague local names.

Please tidy the screen so its names and types read plainly. Behaviour must stay exactly the same.

The activity keeps a TextView bound to R.id.tv_cancel_search, and it is stored in a field called btnSearch. The text watcher shows and hides that view along with recyclerSearch when the key is empty or not, so it really is the cancel control. The marker added in showMarker is stored as markerIcon, but it is the marker pinned to the screen point of the map target. The point itself lives in mScreenCenterPoint, which is the only field here with an m prefix. getTransformationPoint builds the bounce from com.baidu.mapapi.animation.Animation and Transformation. It writes both with their full package names, declares the Transformation as nullable even though a constructor never returns null, and then uses safe calls on every setter.

None of this is a bug. The cost is in reading the code: a maintainer sees btnSearch and assumes it triggers a search, and the ?. chain suggests the transformation might be missing when it can't be. So the fix is pure renaming and type cleanup.

My plan is to rename btnSearch to btnCancelSearch, markerIcon to centerMarker, and mScreenCenterPoint to screenCenterPoint. I'll also rename the local tp to raisedPoint to match the comment about lifting the pin 20 px. I'll import Animation and Transformation and use the short names. The transformation becomes a non-null val with plain calls. The return type stays Animation?, because screenCenterPoint can still be null before the map loads, and the let on it already handles that. I thought about dropping the nullability of the return type, but onMapStatusChangeFinish assigns it to the marker's animation. The pre-load null case is real and the load-callback comment describes it, so I'll keep it. I also need to update that comment, which refers to the old field name.

The edge cases are the ones the code already covers, and they must not move. showMarker runs only from setOnMapLoadedCallback, so both the point and centerMarker stay null until then, and centerMarker?.let skips the animation before load. The path is still it → raised → it, with a 400 ms duration, RESTART mode and repeatCount 1. The click and visibility logic tied to the cancel view stays the same apart from the field name.

The same kind of cleanup applies elsewhere. In the WebView file chooser handling, res/selectList become media/uri. In the token interceptor, cookieKey becomes tokenHeader and a redundant !! after the isNullOrEmpty guard goes. In the IM login, a safe call on result is dropped. The video platform view gets message renamed to messenger, intent2 renamed to intent, and var File changed to val. In photo preview, the shadowing val intent = intent line goes, object1 becomes urls, appName becomes fileName, and scanWith2 becomes scanCachedImage. Any caller of scanWith2 still needs a look so it gets renamed too. The !! and ?. removals depend on the types involved, for example whether token smart-casts after the guard and whether result is non-null. I'll let the compiler confirm those.

For verification, a compile is the main check. On a device, the pin should still appear once the map loads and hop twice after each pan stops. The cancel view should still appear with text and hide when empty. Requests should carry the token header only when a token exists. Picked files should still reach the WebView callback, and previews and downloads should keep working.